When a charge result is parsed, a message whose text contains the word "successful" (such as "Payment successful") is read as the successful flag. The message is then lost and the flag may be wrong. The flag should come only from its own field, and the message should be kept.

The parser adds a trailing space to the result string and splits it on "&". It then checks each segment against the keys in a fixed order using substring matching on the whole segment. The "successful" test comes first, so any segment containing that word anywhere, including inside a message value, is taken as the flag. That segment then never reaches the message branch. Boolean.valueOf on text like "Payment successful" gives false, so the flag can be overwritten with false as well.

The narrowest fix is to run the substring test only on the part before "=". That part is already computed the same way when the value is read. A segment with no "=" behaves as before, because its first split part is the whole segment. Key matching is still by substring, so a key that merely contains "successful" would still match; I leave that alone. The other keys are probably still tested against the whole segment and may need a look later. I also update the comment to describe the new rule. A test should parse a result with a message containing "successful" next to successful=true. It should check that the message is stored intact and the flag stays true, no matter which of the two comes first.